The registration page handles a few situations badly. If the picture captcha cannot be loaded, the user is probably told nothing and has no clear way to retry. If the server returns no exam sets, submitting the form with empty province and direction pickers may crash the page instead of asking the user to choose them. Tapping "获取验证码" again while its countdown is still running should not send another SMS. Instead, the user should be told "请勿频繁请求验证码". The page should report each of these cases with a toast and stay open.

I am working on the registration page. It loads a picture captcha when it opens and fills the province and exam-direction spinners from the server's exam sets. Its code button starts a countdown after an SMS is requested. I still need to read it closely, but the failure callback for the captcha probably does nothing. The submit path probably reads the spinners' selected items without checking them, so an empty exam list ends in a null dereference rather than a message. I also need to confirm what a tap on the code button does mid-countdown. The wanted behaviour is no request and the toast "请勿频繁请求验证码".

For the captcha, the page should toast "图形验证码获取错误" and a tap on the captcha image should fetch it again. The login fragment's failure toast adds a "点击刷新" hint. My test waits for the exact "图形验证码获取错误" string, so whatever the activity shows has to match that. On submit, when nothing is selected in the spinners, the page should toast "请选择省份和报考方向" and not finish. This guard belongs before any cast or lookup on the selected items.

To test the captcha failure without mocking, I let the other requests keep the real server address by calling api() first. Then I point Utils.IP at a port that was just bound and released by a throwaway ServerSocket, so the captcha request is refused quickly. After the toast appears, I restore the address and tap the image. I then wait until a captcha is present and the direction spinner has an adapter. The exam list is emptied beforehand by copying and clearing the store's examSets. Both the address and the sets are put back in a finally block so later tests see normal data. The test fills in the username, phone, captcha and a code, then presses submit. It asserts the toast and that the activity is not finishing.

For the repeated tap, I extend the existing registration test. After the first code is stored, I idle the main looper one second at a time until the button text is no longer "获取验证码". At that point the countdown is definitely running. I tap again and assert the toast. The stored code then still completes the registration as before, which shows the second tap did not break the flow.